The offline patient list (PatientListFragment) exists, and sync fills it, but no tab in the app shows it. Users can't reach it, and tests have to push it into the home screen's overlay by hand. Alice's home screen should offer it as a "Patients" entry under More. When she returns to the home screen, the list should refresh.

BaseHomeActivity builds tabs from nav item keys. A "patients" key maps to PatientsFragment, but nothing maps to PatientListFragment. So I'll add a "patient_list" key that builds a TabInfo titled with main_patients and backed by PatientListFragment. Alice's nav config then needs that item, which is probably in the server fixture. It takes her from ten nav items to eleven, and since only four tabs fit, it lands in More between Dashboard and Help. HomeTabsTest's comment and expected More rows change to match.

The onResume refresh looks only at mPagerAdapter.getItem(mCurrentSelectedTab). When the list sits under More, that item is the MoreTabFragment, so the instanceof check fails and nothing refreshes. I'll unwrap the MoreTabFragment to the fragment in moreTab_childContainer before the check, which keeps the existing null and exception guards.

PatientListTest should reach the list through More → Patients instead of the overlay. It should also drive a real pause and resume in place of calling refresh() directly, which pins down that resuming refreshes the list under More. HomeSupport's clickTab and clickRow become public for that test.